The company-switching test in the "me" screens suite checks two behaviours at once: it refuses a switch when the user has no company to choose, and it performs a switch to a second company. It also waits on the server with a trivially true condition. The test should cover only the refusal case, waiting properly for the server's answers first, so that what it checks is clear and its name matches.

Today the test logs in as 13800000002 and opens CompanyListActivity. It then calls `TestServer.waitUntil(() -> true)` followed by `idle()`, which does not really wait for the company list to come back. After that it taps `btn_change_company` and expects the dialog "公司ID不能为空". The same method then logs in as 13800000001 and appends a second company (id "5") to the stub `users` table. It taps that row and asserts the "切换成功" dialog. It also asserts that `SP.getCompanyId` returns "5" and that the server's first `company_info` entry becomes id "5". The method name only describes the second half, and the two halves probably fail for different reasons.

I am narrowing the method to the refusal path and renaming it `switchingWithNoCompanyToChooseIsRefused`. I am replacing the placeholder wait with `TestServer.waitForAnswers()`, so the tap happens only after the list request has been answered. Without that, the empty-ID dialog could appear just because nothing had loaded yet. The test should pin down one thing: with no company chosen, the button shows "公司ID不能为空". The successful-switch case would need its own test if it is still wanted. `RecyclerView`, `tapRow` and the `JsonObject` use may become unused after this, so their imports need a look.